The article screen's private helpers have misleading names. The method that fetches an article by id is named as if it requests a "box record", and the method that sets up the WebView and renders the HTML is named as if it checks one. Its own doc comment even says "despite its name". Rename them so the names say what they do, with no change in behaviour.

Right now onCreate calls requestBoxRecord with the article id. That method takes a parameter called text, puts it into the "id" form field alongside the common params, and posts to ApiConstants.CONTENT_URL. When the code is "0000" it pulls data.content and hands it to checkBoxRecord, which turns on JavaScript, sets the single-column layout and loads the HTML into mWebView. None of this is about box records. The names were probably copied from another screen, and the doc comment on checkBoxRecord already admits the mismatch. I'll rename them to requestArticle and loadArticle, rename the parameter text to id, and drop the "despite its name" hedge from the comment.

This is a pure rename, so the request parameters, the "0000" branch, the error toast and the countdown for article id "1" all stay exactly as they are. Both methods are private, so only the call in onCreate and the call inside the success callback need updating. Still, I should search the project for the old names in case anything calls them reflectively or through a JavaScript bridge. There isn't much to test. A smoke check that opening an article still loads its content, and that a non-"0000" response still toasts info, covers it.